The link credential, MFA answer and Tortarix MFA answer types are being grouped under the link authentication parameters type as its nested subtypes. This file still refers to them as top-level model classes, so it no longer compiles. It needs to resolve them under their new home.

This file already imports AbstractLinkAuthenticationParameters and separately imports LinkCredentials, LinkMfaAnswers and LinkTortarixMfaAnswers as top-level classes in com.tortarix.model. Those three are moving inside AbstractLinkAuthenticationParameters, probably as nested subclasses of a sealed hierarchy. The old import paths will break once they move. The smallest fix is to import each one by its nested path. That keeps every use site in the file unchanged. The other option is to qualify each use as AbstractLinkAuthenticationParameters.LinkCredentials and so on, which adds noise to the when branches and constructors for no gain.

The other imports stay as they are, including MfaAnswer, Question and the ExternalAccountLinkApiRequestType entries. Any other file that imports these three types by the old path needs the same update, so I still need to search the project for them. No behavior changes here. The existing tests that build these parameter objects from each request type, such as USERNAME_PASSWORD and TORTARIX_MFA, should keep passing. They only need their imports adjusted.